When the player tries to take off a hat while no bird is chosen, pressing OK on the removal confirmation hides that dialog and shows the loading dialog. No request goes out, but the loading dialog never closes, so the shop appears frozen. The same happens when no dress-up item is held. In both cases the loading dialog should close again at once and no removal request should be sent. The player should then be able to pick a bird and take the hat off as normal.

Right now ScreenFourteenBuyClickListener dismisses dialog 14 and calls showProgressDialog before it checks anything. After that it returns early if selectedDressItem is null or if mainActivity.selectedPony is null. Both early returns leave the progress dialog on screen. Nothing else will close it, because the server callback that would normally dismiss it never runs when no request is sent. So the cause is an early exit that skips the cleanup the normal path relies on.

I could move showProgressDialog below the checks. But the existing ordering, with dialog 14 dismissed first and the progress dialog shown right away, is what the rest of the flow expects, and I'd rather not change when the dialog appears on the normal path. The smaller fix is to merge the two null checks into one condition and call shopDialog.dismissProgressDialog before returning. This covers the missing-item case and the missing-pony case the same way. The code comment should say that the progress dialog is closed again.

For the test, I'll extend buyWearAndTakeOffAHat in DressUpTest. I need the shop dialog instance, so the second openShop call keeps its return value in shop. Then I save the current selectedPony, set it to null, tap the Top hat tile, and click btnBuy on dialog 14. The test checks that shop.progressDialog is not showing and that the server has no remove_dress_up_item call. It then restores the pony so the rest of the test still takes the hat off and wears it again. That needs imports for DinoGame and DressUpItem. The test's doc comment gets a note about the no-bird case.